When a user logs in while an H5 page is open in the in-app web view, the page never finds out. It keeps acting as if the user is logged out until it is reopened. The open page should be told about the login as it happens, by calling the page's own JavaScript with the result code and the client info. That way shop and help pages can refresh their state at once.

Right now MyWebViewActivity reads its WebViewParams, shows the title in the top bar, turns on JavaScript and loads the URL. The WebView lives only as a local inside onCreate, and the activity does not listen for anything afterwards. So once a page is loaded, events elsewhere in the app, like a phone login, never reach it. The app already routes such events through EventBus, and I'm told they arrive as JSParams, which carry a method name, a code and a value. So I make the WebView a field, register the activity with EventBus at the end of onCreate, and unregister in onDestroy before calling super, so no post reaches a destroyed page.

The handler is onEventMainThread, because WebView calls must run on the UI thread. It loads a "javascript:" URL that calls the method with the code and the value. The value goes through JSON.toJSONString so it reaches JS as a quoted, escaped string, not raw text that could break the call.

I should check how the login event turns into a JSParams. The test posts ThirdParty.LOGIN_BY_PHONE, so that conversion probably lives elsewhere. The test should then assert that the last loaded URL starts with "javascript:shopLogin(0,\"" and ends with "\")". It should also check that the quoted part parses back to Params.getClientInfo().